The light/dark theme choice should be read from the stored "app_theme_type" setting by each screen as it is created, the same way the language is. Today it is applied once as a process-wide default at startup and on change. Every screen should open in the saved theme.

Right now SoApplication.onCreate calls ThemeSelectDialog.applyTheme, which sets the global default with AppCompatDelegate.setDefaultNightMode. The settings dialog calls it again when the user picks a theme. BaseActivity.attachBaseContext only handles the language stored under "app_language". So the theme lives as global delegate state, apart from the per-screen setup that the language already uses. I would rather have each screen read its own preference. I will turn applyTheme into nightMode, which only maps "System", "Light" and anything else to a mode. Then BaseActivity sets delegate.localNightMode from it at the top of attachBaseContext. That has to come before the early return for an empty language tag, so both paths get the theme.

The startup call in SoApplication goes away. The settings callback now calls activity.recreate() instead of applying the theme. A local night mode does not recreate other started screens the way the global default did, so screens already on the back stack probably keep their old theme until they are rebuilt. That needs a look. A test should pin down that each stored value ("System", "Light", "Dark", and the "System" default when the key is unset) gives the matching localNightMode. It should also check that picking a theme redraws the settings screen in that theme.